The view models refer to LiveData and data-binding list types through short aliases such as ue, oc, qc and ObservableValue. Readers can't tell which library type they are. Declarations should use the real names: MutableLiveData, ObservableArrayList and ObservableList.

In IndexMarketViewModel, marketDataList is declared as qc<MarketData> and initialised with oc(). marketDataLiveData and unusedLiveData use ObservableValue. The shared alias file maps each of these names straight onto an androidx type, so nothing changes at runtime. The names only hide what the types are. Other view models are already inconsistent: LogsViewModel and PaymentHistoryViewModel use ObservableList and ObservableArrayList directly but still use ObservableValue or ue for LiveData.

I'll delete the ue, ObservableValue, oc, qc and pc aliases. The fragment aliases (ud, sd, pd) are out of scope. Every use of the deleted aliases has to be rewritten with explicit androidx imports. That covers this file, AlertsViewModel, LogsViewModel, BaseDataPresenter, the message, notification, payment history, scanner and SIP view models, and the order book and portfolio presenters. I still need to search the rest of the project for leftover uses, including pc, which gets no replacement import here. Types are identical, so a clean compile is the test that matters.